The resource export and import endpoints under /resources/base keep per-request state in fields on the controller. Because the controller is one instance shared by every user, two admins exporting or importing at the same time can overwrite each other's state. One of them then downloads the other's zip, or imports from the wrong unpacked folder. Each user's export flag and uploaded folder should stay with that user's own session so that concurrent exports and imports stay isolated. Separately, the download endpoint leaves the zip file's input stream open after serving it, and it should not.

Today ResourcesAction holds two instance fields, downloadRsFileFlag and rsFolder. The export status check sets downloadRsFileFlag to the uuid once the zip in java.io.tmpdir exists and is inside the prefix folder. downloadRsFile.do then builds the path from that field. decompressionRsFile.do stores the folder returned by baseResourceService.decompressionRsFile in rsFolder, and the import handler reads rs.txt and rs.json from it. The controller is a Spring singleton, so these fields are in effect global. Whichever request wrote last wins, across all users and threads.

I'll move both values into the HttpSession under the same names. The session is the natural scope because the flow is already a sequence of requests from one client: status check then download, or upload then import. Passing the uuid or folder as a request parameter would be the other obvious route. But that hands a client-supplied path fragment straight into file construction, and it changes the API the front end calls, so session attributes fit better. The import handler reads rsFolder from the session into a local at the start, which keeps the rest of its body unchanged. One edge case is a download or import with no prior step in the session. The attribute is then null and the path becomes "null.zip" or "null/rs.txt". The download path already catches exceptions and returns 404. The import path's existing error handling probably covers it too, but I should check. I'm also wrapping the FileInputStream in try-with-resources so the file handle is released even when copying fails.

Tests now have to carry state between calls. ResourcesJobsTest's bytes() and upload() helpers need to send the shared mock session, so the status, download, upload and import calls all see the same attributes. A test should confirm that a download after a completed status check returns the right zip. It should also confirm that an import uses the folder unpacked in the same session.